The search request's return options have no way to ask the server for enhanced deeplinks or for lots to be auto-selected. Callers need both behaviours, and today they cannot request them. Users should be able to opt into each one separately, and both should stay off by default.

Returns is a data class of Boolean flags, all defaulting to false. Its serializer adds a parameter to the builder only for flags that are true, in declaration order. The doc comment promises that if every flag is false the result is an empty string. The last flag today is recommendations, which emits "recommendations". The server probably accepts "enhance_deeplinks" and "auto_select_lots", and the class simply has no way to emit them.

I'll add two Boolean properties, enhanceDeeplinks and autoSelectLots, at the end of the constructor, each defaulting to false. Appending them keeps existing positional callers compiling and keeps today's output unchanged. The serializer gets two more conditional addParam calls after recommendations, so the declaration-order rule still holds. A test should confirm four things: each new flag alone emits only its own name; both together come after recommendations in that order; everything false still gives an empty string; and the existing outputs are unchanged.